The order-cancel screen subscribes to the cancel request through opaque single-letter calls and an unclear `i.c_2` type. Nobody can tell which callback handles completion, error or result, and it does not match the standard RxJava API. The screen should read in ordinary RxJava terms while keeping the same behaviour: loading, failure handling, and the success toast and result.

In CancelAty the cancelOrder call chains `.a(new LoadingTransformer<QuxiaoBean>(this))` and then `.a(new c_2<QuxiaoBean>(){...})`. The three overridden methods are all named `a`, with no argument, a Throwable, and a QuxiaoBean. The file already imports `rx.Subscription`, so the code is clearly RxJava 1, and `c_2` is probably its Subscriber under an unclear name. I'll map the calls to `compose`, `subscribe`, `onCompleted`, `onError` and `onNext` and import `rx.Subscriber`. The bodies stay as they are: onError still calls onRequestFailed, onNext still checks status 200 before the toast and setResult(RESULT_OK), and onCompleted stays empty.

I'm not writing a local adapter or wrapper, because every caller uses the same pattern. The same rename belongs in ExpressbusConnectNotAty and SelectCartypeAty, and in CancelOrderPresenter and RecommendPresenter, where `subscriptions.a` also becomes `add`. I still need to check any remaining users of `i.c_2`. A test should mock the API and check two things: a status-200 response sets RESULT_OK and shows the cancelled toast, and an error calls onRequestFailed.